The Uploader classes carry misleading names. The constructor's session-id parameter is spelled "jessionId" while the field it fills and the cookie it stands for are "jsessionid". The file length used for progress capping is called "imgSize", even though any file can be uploaded. Both should be renamed so the names match what they hold, and behaviour should stay exactly the same.

In this Uploader, the constructor takes a session id under the name jessionId, assigns it to this.jsessionid, and documents it under the same misspelling in the Javadoc @param tag. The upload loop reads uploadFile.getFile().length() into imgSize. It compares sentData against imgSize to cap progress at 100 and otherwise computes progress from the file length. Nothing about the value is image-specific, so the name suggests a restriction that does not exist. The sibling Uploader uses the same imgSize name in its chunk-based loop, so I rename it there too to keep the two consistent.

This is a rename only. I rename the parameter to jsessionid rather than something like sessionId so that it reads the same as the field and the cookie name. The assignment then has to keep the this. qualifier to avoid self-assignment. The Javadoc @param tag must change along with the parameter, or it will point at a parameter that no longer exists. Callers pass arguments by position, so they are unaffected. A test would only need to confirm that progress values and the cap at 100 are unchanged for a file whose size is not a multiple of the buffer.